The network-error test in MainScreenTest assumes the content database holds nothing. Other tests, such as the new review-picture test, now write config, reviews, components and filters there, so this test can load real data and stop showing the error dialog. It needs to hold regardless of test order.

Today aLoadThatFailsShowsTheNetworkErrorDialog signs in, turns on the content_subscription entitlement, starts the main screen and expects the network error dialog. Its comment says the content database holds nothing, and the failure depends on that. ReviewTest now fills the content database with config, reviews, components and filters before signing up a subscriber, and SubscriptionTest does the same. The database instance is probably shared across tests in the same run, so whatever they leave behind can make this load succeed.

Rather than rely on every writer cleaning up after itself in an @After, I'll have this test clear the database itself. It calls removeValue on the root reference of FirebaseDatabase.getInstance for the content database, before it starts the main screen, and the comment gets updated to say so. That makes the test independent of order. I still need to check that removeValue on the test double takes effect at once, or at least before the load reads. The test should still pin the error dialog appearing after the idles.